On the phone confirmation screen, every UI state update writes the SMS code back into the code field, even when neither the code nor the field text has changed. That resets the input while the user is typing and fires the text watcher again, sending duplicate code-entered events to the view model. The field should only be updated when there is a genuinely new code.

Right now the render path calls setSmsCode whenever uiState.smsCode is non-null, and setSmsCode always calls setText on the field's editText. Because the text watcher forwards changes to onCodeEntered, the view model gets the code back and probably emits another state with the same smsCode. That triggers another setText. At best this is a redundant round trip on every render. At worst it disrupts typing, because setText replaces the text and probably resets the cursor.

I'm putting two guards in place. The render path sets the code only when uiState.smsCode differs from prevUiState?.smsCode. Inside setSmsCode, setText runs only if the field's current text differs from the new code. The second guard also covers a first render or a state whose code already matches what the user typed. A null smsCode still leaves the field untouched. A test should check that repeated states with the same code cause no further onCodeEntered calls, and that a changed code does update the field once.